The task jobs tests drive the task details screen and the task form without checking what those screens show at the points that matter. The details tests should confirm that a timed task shows its worked time and duration in the work time row, and that a checklist item shows neither. The form test picks a duration without waiting until the form knows how much time is available, so the test is timing-dependent. These gaps let display regressions and ordering bugs slip past.

Right now the timed-task test opens details for "Read book", waits for the title and goes straight to play/pause. The checklist test opens "Buy milk" and toggles the checkbox without checking the timer views. I add assertions right after each details screen is ready. For the timed task, chronometer_worked_time's grandparent should be r_textWorkTimeTotalTime and txt_taskDuration should be shown. That pins the placement of the worked time, not only that it is visible. For the checklist item, neither chronometer_worked_time nor txt_taskDuration should be shown. I use isShown instead of checking visibility flags because isShown also catches a hidden parent.

In the form test, the form shows at once after l_more reveals r_advance, but the limit on the duration probably arrives later, once the available time is computed. pickDuration can run before that and hit the old limit, or no limit at all. I wait, with AppRun.waitUntil, until tv_1's text contains "Available" before picking the duration, since that text is the visible signal that the limit is known. I need no fixed sleep. The tests then pin placement and visibility of the timer views by task kind, and make the form test wait for a real readiness signal.